The protobuf-lite message classes such as PathConstructorPathArc and its Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. That yields unchecked warnings and loses type safety, since toBuilder, build and mergeFrom return loosely typed results. They should declare proper generic parameters, like standard generated code.

Right now PathConstructorPathArc extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. The runtime's base classes are generic over the message type and the builder type. With raw supertypes, the inherited methods return erased types. Callers then need casts, and the compiler flags unchecked use. The constructor already calls super(PathConstructorPathArc.DEFAULT_INSTANCE), so binding the type parameters fits what the class actually is. The fix is to parameterize the message as GeneratedMessageLite<PathConstructorPathArc, PathConstructorPathArc.Builder> and the builder as GeneratedMessageLite.Builder<PathConstructorPathArc, Builder>.

I could suppress the warnings instead, but that leaves the typing gap in place. The same raw-type pattern appears in sibling classes such as PathPoi, VersionedArcKey, MapIdMismatch, ProducerError, VehicleProfile and SafetyLocationEntry, so they get the same treatment together. Once the types are bound, any overrides or casts inside these classes that relied on erasure probably need a look so they still compile. A useful check is that code like PathConstructorPathArc.newBuilder().build() compiles with no cast and yields a PathConstructorPathArc.